Toasts across the app go through the in-house `toast.ToastUtils2` wrapper in some places and through the `com.hjq.toast` library in others. This inconsistency means two toast paths to maintain. Every screen, dialog, service and listener that shows a toast, including the post-card reward screen, should use the single `com.hjq.toast.ToastUtils` utility. The messages users see should not change.

In the post-card activity, toasts appear in three places, all through `ToastUtils2.show`: the ad request error ("广告请求失败，请稍后重试"), a reward that is not granted ("发放奖励失败"), and the claim's `onFail`, which shows the exception message. The same pattern runs through the base `AppActivity.onFail`, the diary and homepage activities, the popup dialogs, the widget service, and `ShareListener`. I'm moving all of them to `com.hjq.toast.ToastUtils.show` with the same arguments. The messages, the analytics call and the hiding of `doubleImage` all stay as they are. In most files I swap the import and rename each `ToastUtils2.show` call to `ToastUtils.show`. `DiaryActivity` uses the fully qualified name inline, so there I write the new fully qualified name.

I'm not adding an adapter that forwards `ToastUtils2` to the library. Keeping a second name around would leave the split in place. Two things still need a check. First, that `ToastUtils` is initialised at application start. Second, that it copes with a null `e.getMessage()` and with calls from non-main threads, which matters for `RemoteViewService`. After that, no references to `toast.ToastUtils2` should remain.